Two test classes, the saved settings tests and the cloud backup tests, each keep private copies of the same helpers: starting the app and waiting for the user's cloud data to load, restarting as if Android ended the process, opening Saved settings, saving the current settings, and listing entry titles. The copies have drifted. The saved settings restart does not clear the user manager's static state, so it is not a true process restart. I want one shared, faithful process restart and one set of saved-settings helpers for every app test, so persistence checks mean the same thing everywhere.

Right now SavedSettingsTest overrides restartApp to destroy the activity, sleep 500 ms, call ParseReset.destroy and SCParse.onCreate, then startAndLoad. CloudBackupTest has its own restartProcess that does almost the same thing, but it also calls SCParseUserMgr.reset and uses finishBackgroundTasks in place of the sleep. Both classes also keep their own startAndLoad and titles, and each has its own way of opening Saved settings and pressing Save. In SavedSettingsTest, leaving out SCParseUserMgr.reset means whatever the user manager holds in static fields carries over the "restart". So the checks that titles survive a restart, and that imported files are not imported twice, may be satisfied by leftover memory and not by what was actually stored.

I'll move startAndLoad, a restartProcess, openSavedSettings, saveCurrent and titles into AppTestCase as protected members. restartProcess will run pause, stop and destroy, then sleep 500 ms, then ParseReset.destroy, SCParseUserMgr.reset, SCParse.onCreate, and finally startAndLoad. I'm keeping the sleep and not draining the background tasks, because the point is to give the store's unfinished work only the short time a process outlives its screens. Draining everything would probably let work finish that a real process death could cut off. That is a real change for CloudBackupTest, so I should run its cases to make sure they still pass with the sleep.

I'm naming it restartProcess and not overriding restartApp. The base restartApp stays a plain activity restart that keeps process state, and other subclasses calling it keep that meaning. SavedSettingsTest's two restart points become explicit restartProcess calls, so it is obvious that statics are being dropped.

Beyond that, CloudBackupTest loses its duplicates, and its saveCurrentSettings becomes saveCurrent(openSavedSettings()) followed by its existing back presses. Imports move to the base class: SCParse, SCParseUserMgr, SavedSettings, UserData, ArrayList and List. No new test is needed. The existing ones should still show, after a real restart, the same ordered titles ("Moon", "Orion rising"), two entries with the imported titles, and nothing imported a second time.